The news comment list misbehaves when rows are recycled or data is incomplete. A comment with no media type crashes the list. The VIP badge sticks to later rows once it has been shown. Every top-level comment ends up showing the replies of whichever row was bound last. Divider lines pile up on reused rows. Tapping the like button while logged out crashes instead of sending the user to log in. A failed like request has no error handling at all. Each comment should show its own replies and badge, guests should be taken to login, and network failures should not crash the screen.

Right now `convert` in the comment adapter calls `item.getMediatype().equals("1")`. A comment whose media type is null therefore throws a NullPointerException. The branch also only ever sets the `vip` view to VISIBLE. A recycled row that once belonged to a VIP keeps the badge for the next ordinary comment. I want a single statement that picks VISIBLE or GONE from `"1".equals(item.getMediatype())`. That handles null and resets recycled rows. The nested reply adapter has the same one-way badge logic, so it gets the same treatment. Its null behaviour probably should match too.

The reply list problem is more subtle. On each bind the adapter builds a new `NewsCommentRvAdapter(list, …)`, then calls `list.clear()` and refills the same field. Every nested adapter created earlier holds a reference to that one list. So every row's child RecyclerView ends up showing the children of the last bound comment. Clearing a shared list can never give per-row data. The fix is to assign `list = new ArrayList<>()` on each bind.

The order matters here. The adapter is constructed with the old list before the reassignment. I need to check whether `setListData(list)` pushes the new list into that adapter. If it does not, I have to reorder so the adapter receives the fresh list. Copying children into per-item storage on the bean would also work, but a fresh list per bind is the smallest change that matches the existing flow.

Decorations pile up because `addItemDecoration` runs on every bind against a RecyclerView that may be reused. One option is to remove the old divider first, but nothing keeps a reference to it. Checking `getItemDecorationCount() == 0` is simpler. This RecyclerView only ever gets this one divider, so a count of zero means "not yet added". The layout manager and adapter are still set on every bind, which is fine.

For liking, `Priase` builds its request map from `spu.getUser().getUid()` without a null check. A guest tapping `ll_dianzan` therefore crashes. I'll guard in the click listener: if `spu.getUser()` is null, call `PageCtrl.start2LoginActivity((Activity) context)`. Otherwise keep the existing rule, where only an explicit "0" in `getIspraise()` sends the request and anything else shows the "您已点赞" toast. The comment on `Priase` should then say it assumes a logged-in caller, rather than warn about an NPE. The cast assumes `context` is an Activity. That is probably true wherever this adapter is created, but it is worth checking. Separately, the `subscribe` call in `Priase` passes only an onNext callback. A network error would be thrown as an unhandled error instead of being handled. I'll add an `Action1<Throwable>` that logs through `LogUtils.e`. The reply adapter's like request gets the same handler.

Tests should check that two top-level comments with different replies each show only their own replies after the list is bound. That is exactly the shared-list bug. They should also check that a badge doesn't survive a rebind to a non-"1" item, that a null media type does not crash, and that tapping like while logged out opens login rather than crashing. A failed like request should only log, with no crash and no toast.